The mini-game tests for the hall's launcher can pick up game state left behind by other test classes' screens, such as downloads, open windows and recorded versions. Results then depend on run order. Each run of these tests should start from clean game state, whatever ran before.

GameManagerTest runs under RobolectricTestRunner with no per-class configuration. Static state in the game package lives in classes loaded once and shared across test classes that use the same sandbox. That state probably includes what has been downloaded, which windows are open, and which versions are known. So a screen another class has driven can leave that state behind, and this class's launch, options, quit and debug-launcher tests inherit it.

I prefer Robolectric's own isolation over resetting each static by hand in a setup method. Manual resets would need every holder enumerated and kept in sync. A `@Config` with `instrumentedPackages` naming the com.example.littleGame.game.own package differs from other classes' configs, so Robolectric should build this class its own sandbox, in which that package's classes are reloaded and their statics start fresh. The cost is a separate sandbox and slower startup, which is acceptable. I still need to check that the package name matches the real one and that instrumenting it doesn't break shadows. The existing tests should pass whether run alone or after the other suites.